The page tests still cover the old middle and gas pages and two sample activities, which no longer fit how the app is reached. The calculator, which opens from the 计算器 tile on Home, has no test, so nothing checks that it opens or that it computes correctly. I want a test that starts the app on Home and taps the calculator tile. It should then press the calculator's own keys for a short expression that mixes operators and check the displayed result. That result should show multiplication being done before addition.

PagesTest currently has two tests I want to drop. `middleAndGasPagesOpen` opens `MiddleFragment` and `GasFragment` with a `need_top_back` argument and only checks a flag and a pager limit. `sampleActivitiesShowTheirLayouts` builds `SampleActivity` and `SecondarySampleActivity` and counts children of the content frame. Neither one exercises anything a user does. The calculator screen, `CalculatorFragment` from the opencalculator package, is what the Home tile actually opens, and it is untested. The shared helpers have also been reorganised: the ledger-local `settle` is gone, and the test code now uses `waitFor`, `row` and `dialogOf` from the base package. This test should use `waitFor` too.

The plan is to drive it the way the ledger tests reach their list. I start Main, take `page()` as `HomeFragment`, and click the tile's binding view. The tile has no id, so I fetch it through the ledger `field` helper. Ledger uses "mboundView7"; the calculator tile is probably "mboundView8", and I need to confirm that against the generated binding. Then I wait until an activity start is queued and get the fragment with `nextPage<CalculatorFragment>`. To type the expression I would rather not depend on the calculator's internal ids. I look up each key by its visible text with `findViewsWithText` and click the first match that is a `Button`. The `Button` filter matters, because the display may already contain the same character, and the multiplication key is the "×" glyph, not "x".

The expression "2+3×4=" should give 14. Left-to-right evaluation would give 20, so this result pins down operator precedence and not just that a click registers. I read the result as the text of child 0 of the fragment's root view, cast to `TextView`. That assumes the display is the first child, and I need to check it in the layout. Importing `Button`, `TextView`, `View` and the new helpers replaces the `FrameLayout` and sample imports.